Cached network data can only be read back as a plain class, so generic results such as lists or parameterized wrappers cannot be loaded from the cache with their element types. Cache reads should accept a full generic type, and existing callers that pass a class should keep working.

Today `NetCacheSource.loadCache` takes a `Class<T>` and, on `Dispatchers.IO`, turns the stored entry into a `Result<T>`. A missing entry and a thrown exception end in the same failure, with no cause attached. A `Class` cannot describe something like `List<Item>`, so callers with a `TypeToken`-style type have no way in. I plan to make the main method take a `java.lang.reflect.Type` and keep the body as it is, with `@Suppress("UNCHECKED_CAST")` staying on that version. The deserialization inside still needs a check that it goes through a Type-accepting path.

I'll keep a thin `Class<T>` overload so existing call sites compile unchanged. Because `Class` implements `Type`, a class argument picks the more specific overload. The delegate must cast to `Type`, or it would resolve back to itself and recurse. Tests should cover a generic list round trip, a class-based call behaving as before, and a missing key still failing.